The calling-mode advanced options screen is out of step with the code around it. It still reads and writes settings through view-model members and callback-number screens that the rest of the app no longer uses. When a user has no callback numbers, both the callback-numbers row and the default-callback-number row should open the shared callback numbers screen with the "add my phone" prompt. With numbers present, the first row should open that same screen. Saving a chosen number or outgoing type should store it on the account, request a mailbox sync where needed, and refresh what the screen shows.

Today the advanced options activity depends on three things the rest of the app no longer uses. It opens CallbackNumbersEmptyActivity when the list is empty and AddEditCallbackNumbersActivity otherwise. It observes `viewModel.options`. It persists changes through `model.settings.update` and `model.settings.notifyChanged`. The selection LiveData is driven through members named `f` and `l`, whose purpose is unclear from the names. Other screens have already moved on: LearnMoreCellularActivity now observes `viewModel.callingModeLiveData`, and CallbackNumbersActivity already handles both the list and the add dialog. Its comments refer to an "AddMyPhone" request and an `openedForAdd` flag. So this screen is the one left behind, and it should use the same paths.

For navigation, I route every case to CallbackNumbersActivity instead of keeping two separate targets. When `callbackNumbers` is empty, both click listeners start it with the "AddMyPhone" boolean extra set to true, so the user lands straight in the add flow. When numbers exist, the editor row starts it with no extra. The default-number row keeps its dialog picker with `pendingIndex` as the initial selection. I could keep a dedicated empty-state screen, but CallbackNumbersActivity already treats the add request as a fresh-start signal. Its comment says a context menu restored after rotation wins over AddMyPhone, and that rotating does not reopen the add dialog. That means one screen covers both states without extra work here.

For data, I switch observation in `onServiceConnected` to `callingModeLiveData`, using CallingModeOptionsObserver with an explicit type argument, and to `selection.observe` with the CallbackNumbersObserver. That observer sets the callback numbers, the pending index, the label and the ask index on the activity. I still need to check that this activity exposes those setters with matching types. On resume, and after a number is chosen, the selection is refreshed with `setValue(model.createSelection())`. Refreshing on every resume matters because numbers may have been added or removed in CallbackNumbersActivity while this screen was in the background.

For persistence, choosing a number writes "ctd_call_from" through `model.account.updateMailboxValues` and then calls `requestMailboxSync`. `setOutgoingType` reads the old type from `callingModeLiveData.value`. It writes the "outgoing_type" ordinal through `updateMailboxValues` and reloads the LiveData with `getCallingModeAndOutgoingType()`. The ordinal encoding stays as it is, so reordering CallMethod would still change the meaning of saved values. I am not touching that here.

A few edge cases need care. The `!!` on `callingModeLiveData.value` in `setOutgoingType` assumes the service has connected and the value has loaded. That assumption is unchanged, but it now rests on the new LiveData being populated before the user can tap. The analytics mapping tests position 0 before `askIndex`, so a list whose ask entry is at 0 still reports "Account". The new observer keeps the "always ask" entry as the last index. I also need to confirm that no other callers still reference the old empty-state and add/edit activities before dropping their use here.

Tests should cover navigation and persistence. With an empty list, tapping either row should start CallbackNumbersActivity with "AddMyPhone" set to true. With a non-empty list, the editor row should start it with no extra. Choosing a number should store "ctd_call_from", request a sync once, and publish a fresh selection. Setting an outgoing type should store its ordinal and update `callingModeLiveData`, while leaving it unchanged when the type is the same.